API requests today carry the app code, channel, version and session id, but not where the user is. The server needs the user's last known location, as latitude and longitude, on every request once the system has reported one. Until then, requests should go out as they do now.

Right now CommonParams in AssembleApplication builds the shared request fields from the config. Its updateSid method reads the current sid from AppRuntime and sets it, or an empty string if there is none. Nothing location-related is sent. AppRuntime probably already holds the last Location the system delivered, so the simplest place to attach it is that same refresh method. The sid is re-read there each time a request is built, and coordinates should be fresh in the same way. I'll read AppRuntime.getInstance().getLocation() and, if it is non-null, set "lat" and "lng" from getLatitude and getLongitude via String.valueOf.

The edge case is a null location before the first fix. I send nothing then, rather than empty strings or zeros. A zero would read as a real coordinate, and an empty value may confuse the server. One thing still needs a look: if the location later goes back to null, setParam probably leaves the old lat/lng in place. I also need to import the Location bean and update the class doc comment. A test should check three things: no lat/lng when the location is null, both keys present with the right values once a location is set, and updated values after the location changes between requests.